StencilCategory exposes its backing file through two accessors that return the same field: a package-private getFile() and the public getSource(). The duplication is confusing and invites drift. The category should expose its file through a single accessor, and StencilFolder's move and relocate code should keep working unchanged.

In StencilCategory, getFile() and getSource() both return the same file field, and only getSource() is public and documented. I plan to drop getFile() and keep getSource() as the single accessor. That means StencilFolder has to stop calling getFile(). Today it uses it four times. In moveDiagram it builds the target path from the file's name, then checks exists(), then calls renameTo(). In the directory-relocation loop it uses it to build each category's new path before calling moveTo. Because both accessors return the same field, swapping in getSource() leaves behaviour identical.

Keeping getFile() and deleting getSource() would be the wrong way round, since getSource() is the public, documented one that outside callers probably depend on. Other callers of getFile() elsewhere in the package still need a look, or the code won't compile. Tests should confirm that moveDiagram still refuses to move when the target already exists or the rename fails, and that relocating a folder points each category at its new file.